In the StartStage constructor, a local Image named coin shadows the field that holds the header Coin actor. A comment warns that from that point on "coin" means the local image and not the field. The unlock modal's extra coin icons are called coin2 and coin3, which say nothing about which text each one decorates. This makes the modal setup easy to misread, and a later edit could easily touch the wrong coin. Each modal coin icon should have a name that says where it sits, so that no shadowing or warning comment is needed. Behaviour and layout stay exactly as they are.

Right now the constructor builds the not-unlocked modal with a local Image called coin. It is made from Coin.createStaticCoin(), sized 2 by 2, placed at 44.5, 56 and added to notUnlockedModal. That name hides the field holding the header Coin actor, which is why a comment explains the shadowing. Any code after it in the constructor that means the header field would quietly get the local image. The unlock modal then creates coin2 at 38.75, 60.5 and coin3 at 48.5, 52.5. Judging by the nearby comment about coin icons sitting over runs of blanks, these probably match the gap in the unlock label and the gap in the "Use     Coins " confirm button.

I'm renaming these locals instead of moving them into a helper or renaming the field. A helper would hide the hand-tuned positions that the comment ties to the label and button texts. Renaming the field would reach into other code in this class. The new local names are notUnlockedCoin, unlockLabelCoin and unlockConfirmCoin. Once they no longer shadow the field, the warning comment can go. Sizes, positions, order of creation and the actors each icon is added to all stay the same.

Before the rename, I still need to check whether anything further down the constructor uses coin and expects the local image. If so, it must now point to notUnlockedCoin, or it may have been meant for the field all along. There is no logic to test here. The useful check is that both modals look the same as before: each coin icon still sits over its gap in the text, and the header coin is untouched.